The Pembelian menu navigation helper that purchase tests use to open a product screen lives in a class whose name ends in "Test". That makes it look like a test class when it is really a driver. Many Pembelian product tests depend on it. The helper should get a name that says what it does, and every test should keep opening screens through it in the same way.

Each Pembelian product test opens its screen through the static open method of PembelianMenuTest. It passes the menu label, such as "Paket Data Prabayar", and the activity class it expects back, then works the spinners and fields through AppDriver. The helper's name ends in Test even though it is shared navigation code. That is probably confusing for readers, and test runners that pick classes by a "Test" suffix may treat it as a test class. I'm renaming the class to PembelianMenuDriver, which follows AppDriver's naming, and leaving it in the same View package.

The rename is mechanical. Each caller changes its import and its open call, and the menu labels and target classes stay the same. That covers this test, TelponSelulerPrabayar, Jiwasraya, BNILife, MPNG2, the GoPay, i.saku and GrabPay top-ups, Kartu Kredit BNI and any others. The helper class itself has to be renamed too, along with any tests that lived inside it, which may need to move somewhere else. No new test is needed. The existing tests should still pass, and I should check that nothing still refers to the old name.